The anchor-side room tests leave two behaviours unchecked. The first is pausing: when the anchor's room goes to the background, her audience should get a paused notice, and when she comes back they should get a resumed one. The second is admin management: an admin of a room should be able to open live management from the me tab and find the room she manages listed. Both need coverage against the real backend, so that regressions show up. The audience-entry helper should also report what it actually saw when it times out, not fail silently.

Right now the anchor test class covers going live, locking, and Leo joining the room. The join goes through the helper leoEntersHerRoom, which waits until the audience RecyclerView's adapter count is 2 and it has 2 children. When that wait fails, assertTrue gives no message, so I can't tell whether the adapter never received Leo or the list never laid him out. I'm adding a message with both numbers. The condition itself stays exactly as it is.

For pausing, I have to move the room activity through background and foreground the way the system would. Robolectric's controller wraps the whole activity, but I want to keep using the RoomActivity instance already returned by mimiGoesLive, so I'm getting the Instrumentation from InstrumentationRegistry and calling callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on it directly. There is a catch with the resume side. Activity.performResume calls onPostResume after onResume, and that is where the fragments get resumed. callActivityOnResume only calls onResume, so any fragment that sends the "unpaused" message from its own onResume would never run. I'm calling onPostResume reflectively through ReflectionHelpers to copy what the framework does next. The test also carries Config(instrumentedPackages = "anchor.pause"). The value is probably what keeps this test's Robolectric environment apart from the others, but I still need to check how the other tests in this class use the setting.

The assertions check what Leo's device hears, via RoomTest.deviceHears: first a pause message with paused 1 for idx 10001, then the same with paused 0. I'm matching the exact JSON strings. The field order and formatting could in principle differ, but that is what the backend sends today, and an exact match pins it down. If the app ever skips sending the pause on stop alone, or sends it only on pause, the first assertion still passes, since both calls happen before the check.

For admin management, Nora (10003) logs in through RoomTest.logIn. After a short sleep so the home screen settles, I tap the me tab, wait for me_ll_live_manage to appear, and click it. RoomTest.reach returns the LiveRoomManagerActivity by class name. In that activity I wait until recyclerView_5 holds exactly one item and shows "Mimi". Whether the backend fixtures make Nora an admin of room 2001 needs checking, and the fixture may need extending. The exact count of one also guards against the list showing rooms she doesn't manage.

The tests rely on a running backend through BackendRule, and on the login and reach helpers in RoomTest. If reach or shows aren't accessible from this class yet, they will need widening in the other file. The new imports are Instrumentation, InstrumentationRegistry and ReflectionHelpers.